Several Robolectric test classes each hand-build the same finger tap: a down event, an up event, then an idle. BodyEntriesTest, SportTest, MindTest, BodyChartsTest, TrainerTest and FoodAndDrinkTest all carry their own copy. That makes the tests noisy and lets the copies drift apart. Tests should tap tiles and charts in one consistent way.

In BodyEntriesTest, after clicking ImageViewBody, the tile's imageView1 gets two MotionEvents built by hand, ACTION_DOWN and ACTION_UP at point (1, 1) with timestamps 50 ms apart, followed by idle(). The other test classes repeat this pattern at other points. FoodAndDrinkTest has drifted: its up event reuses the same timestamp as its down. I will put the sequence once in RobolectricBase as a protected static tap(View, float x, float y) that keeps the 50 ms gap and the idle(). Each test then makes a single call, which also drops the MotionEvent import, and the SystemClock import wherever it is no longer needed.

I keep the existing coordinates per caller: 1,1 here, 5,5 for tiles, 0,5 for chart bars. I don't switch to performClick(), because tiles and charts react to touches, not clicks. FoodAndDrinkTest's local one-argument tap(View) is an overload of the new method, so it still compiles. The existing tile and chart tests should pass unchanged. That confirms the shared tap still fires the tiles and charts.